The view models call the shared `apiCall` helper with several different sets of argument names. This one uses `serviceCall`, `onOk` and `isShowLoading`, while others use `request`, `success`, `error`, `needLoading` or `showErrorMessage`. `MutableLiveData` is imported from an unclear `g.o` package instead of `androidx.lifecycle`. The logout view model should use the same parameter names as the others and the standard `MutableLiveData` import. That keeps the code consistent, makes it compile against one helper signature, and stops new call sites from copying stale names.

Today `LogoutViewModel` calls `apiCall` four times. It passes the request lambda as `serviceCall`, the result callback as `onOk`, and, in `logout`, the loading switch as `isShowLoading = false`. The `onError` and `isResponseNullable` arguments already match the names used elsewhere. `MutableLiveData` comes from `g.o`, which is an unclear package. The sibling view models (collection, withdraw, home) move to `call`, `onSuccess`, `onError`, `showLoading` and `isToast` with the androidx import. So the helper probably exposes a single signature now, and the old names here would no longer resolve.

I am renaming the named arguments in place, not adding a compatibility overload or an alias for `serviceCall` and `onOk`. A second entry point would keep the naming split alive, and the point is one vocabulary across all view models. Every call in this file uses named arguments, so order is not an issue. In `logout` and `userDestroy`, the function's own `onSuccess` parameter sits next to the `onSuccess =` argument label. That is fine: the label is not a variable, so `onSuccess()` inside the lambda still calls the caller's callback. The behaviour should stay the same. `logout` keeps loading hidden and `isResponseNullable = false`, and `sendVerCode` still stops the countdown on error and starts it with `60 * 1000` on success.

The remaining view models and anything else that imports from `g.o` still need a look. `BillListResponse` consumers that read `failed` also need checking, since the collection code now writes `isFailed`. A test should check that `logout` does not show loading. It should also check that `sendVerCode` starts the countdown only on success and stops it on error, and that each success callback fires once.